Several activities define tiny private helpers whose only job is to return the activity itself as a Context, under differing names (asContext, getContext, getActivityContext). They add noise and inconsistency. The activity should be passed directly as the context wherever one is needed, with identical behaviour.

In AddGameActivity, the result handler of the background task builds a LinearLayoutManager from activity.asContext(). The private asContext() does nothing more than return this. The same pattern appears in other activities: FirstScreenActivity has asContext(), SplashActivity has getContext(), and BoostingActivity has getActivityContext(). Each one hands back the activity unchanged, so each call site can take the activity reference directly. In the nested handler that means passing the activity variable it already holds. Once the helpers go, the android.content.Context import in AddGameActivity is unused and should be dropped.

I'm not adding a shared base class or utility method. That would just swap one indirection for another when AppCompatActivity is already a Context. Beyond these helpers, other files need the same cleanup: WidgetsActivity drops its getActivityContext(WidgetsActivity.this) calls and similar accessor wrappers. Behaviour must not change. A quick compile and a check that the app list still lays out, and that first-run detection still works, is enough.